In the round-trip results list, each row's return leg shows the onward flight's departure time, arrival time and total duration, so both legs look the same. The return leg should show its own times and duration, so travellers can see when they fly back.

In the adapter's row binding, the return-leg views are filled with the onward values. departuretimereturn, arrivaltimereturn and totaltimereturn read getDeparture_time_round_trip_onward, getArrival_time_round_trip_onward and getTotal_hours_round_trip_onward. The airline name and the "Via" stop text next to them already use the return getters. The model already exposes getDeparture_time_round_trip_return, getArrival_time_round_trip_return and getTotal_hours_round_trip_return, so the fix is to switch those three calls over. The stale comment that describes the copy goes too. Nothing else in the binding needs restructuring.

For edge cases, the times stay wrapped in String.valueOf as before, so a missing value still shows "null" and does not crash. The duration is set directly, as it was. A Robolectric test should build a round-trip result whose onward and return times and durations differ. It should render a row through the list's adapter and assert that the return views show the return values while the onward views keep the onward ones.